When a song is skipped, or the player steps back or moves on to the next song, the finished listen can be closed and saved more than once. This happens, for example, when skipping a streaming song. The result is duplicate or wrongly ended listen records. Each listen should be saved exactly once when its song ends.

In playNextSong, and in the path that goes back to the previous song, the player does the same thing with mCurrentListen when it is non-null. It calls setEndPlay with "skip", "complete" or "back", then queues a SaveListenTask. The field keeps pointing at that listen afterwards. If the next song is not ready yet, as with a streaming song still being fetched, a second skip or transition probably finds the same listen. It is then ended again and saved a second time.

The simplest fix is to null mCurrentListen right after queuing the save in both paths, so the existing null check guards against reuse. I still need to confirm that a fresh listen is created when the next song actually starts, and that nothing else reads mCurrentListen between these points. A test should skip a streaming song twice before it is ready and assert that only one listen is saved for the earlier song.